Linking a product to a depot address currently accepts any address id that exists, even when that address belongs to another client. A client could therefore attach its products to someone else's storage addresses just by knowing the id. Creating a product-address link should reject an address owned by a different client with the same "Endereço não encontrada." message used for a missing address. There should also be a test that guards this isolation between clients.

When EnderecoProdutoControlador handles a product-address link, it loads the address with enderecoDao.buscarDepositoEnderecoPorIdDepositoEndereco. It only reports "Endereço não encontrada." when the result is null, and then it checks that the address's depot matches idDeposito. Nothing compares the address's owner with the caller. So an address created under another client passes whenever the caller supplies that client's depot id. I want to resolve the caller's client for the shared table through ComumControlador.idClienteTabelas(sessaoJwt, TabelasCompartilhadas.DEPOSITO_ENDERECO). That should respect whatever table-sharing setup exists, which a raw session client id probably would not. I will treat a mismatch exactly like a missing address, so the response doesn't reveal whether the id exists for someone else. The depot check that follows stays as it is. I still need to confirm that getIdCliente is never null on stored addresses, because the equals call depends on it.

For the test, EnderecoProdutoRestTest needs to act as a second client. I will override cabecalho so it sets a bearer token while a field holds one. I get that token from /selecionarClientePorSistema for the second system, call garantirConfiguracao, and build a depot with one address under that client. Then I clear the token and post the link as the default client. The test should pin down that the post fails with "Endereço não encontrada."